The shared after-test settle step in the test base class only waits until no call is running and the main looper is idle. Calls still queued, and requests that handled replies start in turn, can leak into the next test. Tests need a dependable wait for the app's network traffic to finish fully.

Right now settle() in JobHost awaits runningCallsCount() == 0 together with an idle main looper. It ignores queuedCallsCount(), so a call waiting in the dispatcher passes as "answered". It also stops checking once the looper is idle, even if handling a reply just enqueued another request. ProfileSettingsTagsTest already has a private answered() that handles this. It loops: await running plus queued at zero, then pass(0) to run the reply handlers, and repeat while new calls showed up. That version is the correct rule.

Rather than copy that rule or patch the await condition, I'll move answered() into JobHost as a public static method and have settle() call it. The profile test then uses the shared one, and its private copy goes along with the now-unused Dispatcher and OkHttpUtil imports. Chains of requests come out right because the loop exits only after a pass leaves nothing running or queued. A test should check that a reply which fires a follow-up request is not considered settled until that follow-up is handled too.